The server actions raise errors by writing their codes as bare string literals, such as "300", "302", "303", "104", "105" and "999". Each code is repeated once for the integer code and again for the message lookup. The nonce length, 32, is likewise a loose literal. Nothing ties the two copies of a code together, and a reader cannot tell what a code means without looking it up. I want each error code and the nonce size to be named in one shared place and used by name. The codes, messages and behaviour seen by clients must stay exactly as they are today.

In the policy request action, every failure path builds a BaroSignException from Integer.parseInt of a string literal. It passes the same literal to MessageLoader.getMessage along with its arguments. A missing or non-numeric rid gives "300". Missing session data gives "302". A failed app verification gives "104" and a failed referer check gives "105". A null or empty policy, or a throw from getPolicyList, gives "303". Any failure while building the nonce and response gives "999". The nonce itself comes from isr.doSecureRandom(32). All of these are magic values repeated in pairs. If the two halves of a pair drift apart, the numeric code and the message text stop matching, and nothing would catch it.

The cause is that there is no vocabulary for these codes. The other action classes, the controller, the servlet and the session class show the same pattern with "500", "600", "205", "800", "101" and "102". So I treat this as one project-wide cleanup, not a fix in one file. I will introduce an error-code holder, BaroSignError, with names that say what the code means for that request. For this file those are GETFUNC_WRONG_REQID, GETFUNC_NOT_EXIST_REQID, GETFUNC_NOT_EXIST_POLICYNAME, APP_VERIFY_FAIL, REFERER_CHECK_FAIL and UNKNOWN. The nonce length becomes NONCE_SIZE in the existing BaroSignConstant interface, next to the encryption-mode values that the register action will also start using.

I considered whether the constants should be ints, which would remove the parseInt calls. But MessageLoader.getMessage and sendError take the code as a string key. Making the constants strings keeps one value usable in both places. It also keeps the change purely mechanical: Integer.parseInt(BaroSignError.X) yields exactly what Integer.parseInt("300") did. I could also have added a helper that builds the exception from a single code. That would change the shape of every throw site, and I want this pass to be a rename that is easy to review, so I am leaving that aside.

The main edge case is value fidelity. Each constant must hold exactly the digits it replaces. This matters most where different requests share a number. The result and status actions both use "500", and the result action's "205" must not be confused with the policy action's "302". "303" is used in two places in this file, the empty-policy check and the catch around getPolicyList, and both must map to the same name. The message arguments stay as they are: "null", the raw rid text, rid + "", and policyName.

Other call sites have to change in step. These are the set-status, request-result and register actions, the controller's "102" branches, the servlet's "101" path, and the session class's "101" throw. Each needs the matching import. The controller and servlet probably reach the names through imports or the BaroSignConstant interface the servlet implements, and that still needs a check. Any places among the other files I have not yet gone through that still use the literals should be found with a search for the old strings.

A test should check that each constant parses to the integer it replaces: GETFUNC_WRONG_REQID to 300, GETFUNC_NOT_EXIST_REQID to 302, GETFUNC_NOT_EXIST_POLICYNAME to 303, APP_VERIFY_FAIL to 104, REFERER_CHECK_FAIL to 105 and UNKNOWN to 999. It should also check that NONCE_SIZE is 32, so the encoded nonce stays at 44 Base64 characters. At the action level, a missing rid, a non-numeric rid, an unknown rid and an empty policy should each still produce the same numeric code and the same resolved message as before.